The payment history WebView does not load its page the way the app's other WebViews do. It should always get the user's app language as a "lang" parameter, on both the token success path and the error path. The loading state should also be cleared before the page loads. Without this, the history page can appear in the wrong language.

Today, once the token request finishes, the consumer sets `returnUrl` to the token, or to an empty string if there is no successful response. It then calls `up.refresh()` and loads `CrashReporter.buildUrl(up.targetUrl)` into the binding's WebView, inside a try/catch that only prints failures. The error branch does the same refresh and load. `CrashReporter` now lives in the `crash` package and has `prepareUrl`, which appends "lang" from `LocaleManager`'s app locale, matching how the app's page builders add it. So I switch both branches to `prepareUrl`. Rather than `refresh()`, which probably re-triggers work, I call `up.hideLoading()`, since all that is needed here is to end the loading state before loading. I still need to confirm that `hideLoading` exists on the activity and that this file imports `crash.CrashReporter`.

On edge cases: a `targetUrl` that already carries "lang" would get a second one. A null URL would throw, but the existing catch keeps that from escaping. A test should check that both branches hide loading and load a URL ending in lang set to the app language.